When a second page of offers is appended on the Ame cashback screen, the new rows render as copies of rows from the first page instead of showing the appended offers. Appending a page should display every new offer as its own distinct row. The same problem appears in the Prime Day and custom brand lists.

Right now addOffers records a start position from cards.getInsertPosition(), clamped to 0, before anything is added. After the loop it calls notifyOfferInserted(start), which announces a single insertion at that index. A page adds several offers, so the RecyclerView is told about one item at a position taken before the add. It probably ends up binding stale rows, which is why the appended page shows duplicates of first-page rows. The clamp hides a negative position but does not fix the count.

I could try to compute the exact range and announce a range insert. But getInsertPosition and its siblings in PrimeDayAdapter (getLastPosition) and CustomBrandAdapter (getLastIndex) differ subtly. Getting each one right is fragile. A full refresh() after adding is simpler and correct. It also makes the captured position and its doc note unnecessary. I am applying the same fix to the other two adapters. The test should check that after loading both pages the 12 titles are all distinct, as well as that the item count is 12.